The download task leaks resources and misbehaves when the server does not report a content length. Each call to `remove()` leaves behind a single-thread executor that is never released. HTTP response bodies are not always closed. When unzipping, an exception partway through an entry leaves its file and zip streams open. A task that is paused while it waits still goes on to issue a request. Downloads with an unknown total size (`-1`) can never be treated as complete. They are reported as errors instead of finishing. Resources should be released reliably, paused tasks should stop, and unknown-length downloads should complete.

Today `remove()` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Each removal leaves a pool with a live worker thread that is never shut down, so threads can pile up over the life of the app. I'll keep the executor in a local, submit the `remove(false)` work, then call `shutdown()`. That lets the queued task finish and the thread exit. Moving the work onto the existing shared pool would also work, but that pool is probably sized for downloads. A short-lived executor that is shut down is the smallest fix that keeps the current behaviour.

In `run()`, the task clears `isSleep` after its wait loop and goes straight on to compute `startPosition` and make a request. If the progress was paused during the wait (status 3), the request is wasted and may even overwrite the paused state. So I return right after the wait when status is 3. The request path catches failures, sets status 8 and updates the speed to 0, but the `response` body is not closed on every path. A `finally` that closes the body when it is non-null covers success, pause, finish and exception alike.

The completion check compares `file.length()` with `progress.totalSize`. When the server sends no content length, `totalSize` stays at `-1`, the comparison can never match, and a fully downloaded file is treated as an error. In the status-2 branch I set `totalSize` to the file length first when it is `-1`. The same problem shows up in the breakpoint check that rejects `start > progress.totalSize` as a tampered file. With `-1` that would reject every resume, so that condition also has to skip the unknown-size case, along with the matching finish check on that path.

In the unzip loop, each entry opens a `FileOutputStream` and the zip entry stream. If a read or write throws, nothing is closed, and the `ZipFile` itself leaks because `zipFile.close()` is only reached at the end. I'll wrap each entry so that on failure the output stream and the zip file are closed and the exception is rethrown. The input stream is closed in `finally`, using the `IOUtils.closeQuietly` already in use.

Tests should pin down four things. Repeated `remove()` calls must not grow the thread count. A task paused during its wait must make no request. A download with `totalSize` of `-1` must finish and not error. A corrupt zip must throw without leaving file handles open.